Animated GIFs shown in in-app messages can leave trails: where a frame has transparent or partly transparent pixels, the previous frame stays visible under it and the animation smears. Each frame should show only its own content so transparent GIFs animate cleanly.

MovieDrawable renders each Movie frame into an offscreen frameCanvas backed by frameBitmap. It then draws that bitmap onto the real canvas through a clamped BitmapShader on paint, which is how alpha and the colour filter get applied. The bitmap is reused across frames and nothing clears it before movie.draw runs. Movie draws over whatever pixels are already there, so any area the new frame leaves transparent still holds the old frame's pixels. That is the ghosting.

The simplest fix is to erase frameBitmap to Color.TRANSPARENT just before movie.draw. Calling eraseColor on the bitmap is cheaper and clearer than drawing a clear colour with a PorterDuff mode through the canvas. I use the null-safe call because frameBitmap may be null at that point. A test should draw two frames in a row, where the second frame is transparent where the first was opaque, and check that those pixels come out transparent after the second draw.